The entity that represents a comment on a report is misleadingly named WaveForecast. This makes the comments screen, the sharing service, request builders, parsers and tracking code confusing to read, since nothing about it is a forecast. Give it a name that says what it is everywhere it is used, without changing any behaviour of the comments screen or the API.

Today PostCommentsFragment loads an entity by id and accepts it only if it is a Report or a WaveForecast. Any other entity gets an alert dialog and the screen closes once the user confirms. A WaveForecast is really a comment: the CommentParser builds it, commentOnPost returns it, CommentEvent carries it, and its height field points back to the report that owns the comments. So the fragment resolves a WaveForecast to post.height!! and then reads the comments of that report. The name hides all of this, and the comment in the fragment that explains it reads oddly.

I'm renaming the class itself to Comment rather than adding an alias or a new subtype. A straight rename keeps the registry, the parsers and the type checks aligned and leaves no second name behind. In this file only the import, the two type checks and the two explaining comments change. The logic stays the same: the height!! dereference, and the explicit postId argument taking precedence over the loaded report's id.

Everything else has to move together: SharingService and PostRepository signatures, PostActionRequests.comment, CommentParsers, ResponseMapper, TrackingEvents, AnalyticsTracker, and Report.waves. Some field names still read oddly, such as height, waves and waveType. I'll leave those alone for now, since renaming them could touch serialization.

A test should pin down three things. A Comment id opens the comments of its parent report. A Report id opens its own comments. Any other entity shows the closing dialog.